Several local names in the XML parsing utility say nothing about what they hold, which makes the presentation-parsing code hard to follow and risky to edit. One is the https-normalised base URL used to build image addresses. Others are the per-section element, its model and the list they come from. A third is the directory-name parameter of the double-MP4 entry point. These should get names that describe their role. Behaviour must not change: the same URLs are built, the same thumbnail and picture counts come out, the same section models are produced, and files download into the same directories.

In the image block, the code takes baseUrlPath and rewrites a leading "http://" to "https://". It stores the result in a local called url_encoder. That local is then joined with "/" and thumbImage or strImage, and the result goes through StringUtils.wrapUrlWithToken. Nothing here encodes anything. The value is simply the base URL for images, now forced to https. The name makes a reader expect URL encoding to happen somewhere, which is misleading next to wrapUrlWithToken. I'll call it imageBaseUrl.

In the section-parsing loop, each child element of e becomes an MCXmlSectionModel. The code sets its id, title, optional thumbImage, videoUrl, screenUrl, optional strTime and time, gives it the outer model as its parent, and adds it to modelList. The names elementList1, e1 and model1 only say "the second one" and are easy to confuse with e and model a few lines up. I'll use sectionElements, sectionElement and sectionModel. That matches the MCXmlSectionModel type and makes the parent/child link in setParentModel(model) read naturally.

xlParseDoubleMp4 takes a String parameter called string. Its only visible use is as the path segment between CommonUtils.basePath and "/data/" in directoryPath. dirName describes that role. Renaming a Java parameter does not change the signature callers see, so call sites need no edits. Still, any Javadoc or comment elsewhere that mentions the old name is worth a quick look.

I'm keeping this to pure renames on purpose. It is tempting to also fold the repeated attribute() null-check ternaries into a helper. It is also tempting to swap the contains(".jpg") test for something stricter, or to use replaceFirst for the http-to-https rewrite. Each of those risks changing behaviour. The existing comment says contains is chosen deliberately so names like "a.jpg?v=2" still count toward thumbcount and piccount. The replace call touches every "http://" in the string, not only the prefix. Changing that belongs in its own reviewed change, not a readability pass.

The edge cases are the ones already in the code, and they need to behave exactly as before. A missing thumbImage attribute still yields null, and a missing strTime still yields "". A missing time attribute still throws from attribute("time").getText(), and a non-numeric value still throws from Integer.valueOf. An empty or non-image thumbImage or strImage still leaves the counters and fields alone. Because only identifiers change, I need to make sure each new name is bound to the same expression as the old one. In particular, the strImage branch must still use the https-normalised base and not raw baseUrlPath. The new names must also not shadow anything in the enclosing scope. I should search the method for an existing sectionModel or imageBaseUrl before compiling.

There is no new logic to test, but a regression check is worthwhile. A small presentation XML with an http base URL should give thumbnail and file URLs with an https base, wrapped by the token helper. A name like "x.png?v=1" should still increment the count. Each child element should produce one section model with the outer model as parent, null thumbImage when the attribute is absent, and "" strTime when that is absent. For xlParseDoubleMp4 with isCache false, the download directory should still be basePath plus the given directory name plus "/data/".